Several activities still cast the result of `findViewById` to `View` when it already returns a `View`. The IDE and lint flag these as redundant casts, so the warnings clutter reviews and hide real ones. The wanted outcome is the same view wiring, with no behaviour change, and no redundant `(View)` casts in this code or in the similar spots elsewhere.

In `ExpenseDetailActivity`'s setup, the divider fields `view1` through `view6` and `view10` through `view14` are each assigned `(View) findViewById(R.id.viewN)`. The cast does nothing: `findViewById` returns a `View` (or a generic subtype on newer SDKs), and the fields are `View`. Dropping the cast leaves the bytecode semantics unchanged. The same `R.id` lookups happen, and null results are still stored as null. That is why the cast can be removed outright rather than swapped for a typed helper or view binding, which would be a much larger refactor for a cosmetic fix. The casts on the neighbouring `LinearLayout` lookups are needed on older API levels, so I leave them alone.

The same pattern shows up elsewhere. `AddressVerification` assigns a `divider` through `view.findViewById`, and `SplashScreenActivity` wraps the `line`, `line2` and `line3` lookups in `(View)` before calling `setBackgroundColor`. I'll clean those in the same pass. No test is really needed beyond a compile and a quick launch to confirm the screens inflate as before.